The round view model exposes its single state flow under several different field names, such as uiState, stateFlow, mutableState, flow and state. Screens and jobs read and write that state through whichever alias they happen to use. That makes the code hard to follow and easy to misread as separate states. Every caller should go through one name.

In HoleSelectionHandler, the active round and the session are read through viewModel.uiState.d.getValue(). Further down, the same handler writes the sign-in hint through viewModel.mutableUiState. The AppStateFlow comment says all these names point at one object, so reads and writes already agree. The trouble is only that two names are used for one thing. I'm standardising on mutableUiState because it already serves as the write path here, and its d member gives the read view. Reading through it changes nothing in behaviour, and the roundId mismatch check still nulls activeRound as before.

Other callers need the same cleanup. ViewActionRunner uses mutableState and uiState.flow, and CoursesCallable uses stateFlow. Once nothing reads the flow and state aliases on AppStateFlow, those can go, and it is probably worth searching for any remaining readers first. A test should confirm that a state written through mutableUiState is what the hole-selection path reads for activeRound and session.